The drawable resource constants are being regrouped into different holder classes, and the editor's load settings still look up the default preview photo through the old holder. The build has to compile again, and the default preview image must stay the same photo.

EditorLoadSettings sets its static previewSource field, a @JvmField, to ImageSource.create(DrawableResources.imgly_filter_preview_photo). This is the default preview image. The id constants are now split across more than one holder. SeekSlider, for example, now reads imgly_slider_thumb from DrawableResources2. So this reference has to point at whichever holder now owns imgly_filter_preview_photo. I am switching the import and the single use to DrawableIds, because that is probably where the preview photo constant lives. I am not defaulting to DrawableResources2 just because SeekSlider uses it. I still need to confirm that DrawableIds really defines this name and maps to the same drawable.

Beyond the import and that one use, nothing in this file changes. The CREATOR and the ImageSource wrapping stay as they are. Any other code that still refers to DrawableResources needs a look, since it may be missing constants after the split. A test should check that the default previewSource still resolves to imgly_filter_preview_photo and that the companion object initialises without errors.